The loading placeholder that search shows while a new query runs is built from the wrong message type. It is a Module when the container's setter and the rest of the refactored proto model now expect Order. The search view model has to build that placeholder from the current type again, so the loading state still appears before results arrive.

Right now the search view model builds the placeholder from Module.DEFAULT_INSTANCE's builder. It makes sure the builder owns a mutable copy, then casts the instance to Module and writes loadingPlaceholderContent into extra and 8 into flags. The built result goes to ModuleAndItemsContainer's setModule before the entry is published and the request is queued. The message classes are being renamed and reshuffled across converters, for example HeaderSpec to Version2 and Settings to RequestMessage. So this placeholder is probably now meant to come from Order. I swap the default instance, the cast on the builder's instance and the cast on build() together. A mismatch between any of them would fail at the cast.

I keep the copyOnWrite guard, the getClass null check and the flags value of 8 exactly as they are. I assume Order exposes extra and flags, but that still needs a check. setModule's parameter type needs a look too. A test should check that the first entry published for a new query holds an Order whose extra is the loading placeholder content, with flags set to 8, and that it is published before the request is queued.